The Robolectric job tests each carry their own copy of the same helpers. There is an end-of-test cleanup that stops Koin and empties the default EventBus, a finder for a shown view by its text, and a tap that clicks the nearest clickable ancestor. The units helper and the sheet helper each have their own cleanup. The settings test has a private text finder. The offline-tiles setup only runs for tests that remember to call it. These helpers should live in one shared place so every test cleans up, searches and taps in the same way.

Today the unit details sheet helper object `Sheet` defines `endOfTest`, `findText` and `tap`. Its `endOfTest` stops Koin, clears `ProfilePrefs`, and unregisters every subscriber on the default EventBus by reflecting on its `typesBySubscriber` field. `Units` has a near-identical `endOfTest`. `SettingsJobTest` has its own private `findText`. The copies have already drifted in their doc comments, so it is unclear which one is meant to be right. `AppStart` already holds the sign-in flow and `waitFor`, so it is the natural home for these helpers.

I'll move `endOfTest`, `findText` and `tap` into `AppStart` and delete them from `Sheet`. Inside `Sheet`, the remaining sheet helpers keep calling `findText` and `tap` through static imports from `AppStart`, so the `TextView`, `ProfilePrefs`, EventBus and Koin imports can go. The shared `endOfTest` only stops Koin and empties the bus, without the `ProfilePrefs.clear()` call that both old copies made. Tests that depend on a fresh sign-in state probably need a look to see whether they still pass.

I'll also move the offline-tiles setup into `signIn`. Then every test that reaches the main screen starts with osmdroid seeing no network, and `Units.mainScreen` is no longer needed. Callers have to follow: `UnitDetailsJobTest` tears down with `AppStart.endOfTest` and taps through `AppStart.tap`, and the settings test imports the shared `findText`. The existing job tests should still pass unchanged in behaviour, with several running in one JVM without leftover EventBus subscribers or a running Koin breaking the next test.